In the tutorial's tab select handler, the left button's visibility is set with the bare number 0. A reader has to know Android's internal value to see that this means "visible." The same kind of magic numbers run through the UI code. The goal is for the code to state its intent with the framework's named constants, with no change in behaviour.

Today `TabSelectListener` sets up `leftButton` in two branches. One branch clears the icon and shows the skip text. The other sets the back-arrow icon and clears the text. Both then call `setVisibility(0)`. That is correct, since 0 is what `View.VISIBLE` holds, but the literal hides the meaning. A reader might also wonder whether the branches are meant to differ. I am swapping in `View.VISIBLE` and adding the `android.view.View` import, which the file does not have yet. I am not wrapping this in a helper or folding the shared call out of the branches, because the goal is a pure readability pass that keeps the structure familiar and the change easy to check. The constant has the same value at compile time, so behaviour stays identical, and the branch logic and the adapter and page-count checks that follow stay as they are.

The same sweep covers other spots: 8 becomes `View.GONE`, raw gravity values become `Gravity` constants, and SDK levels become `VERSION_CODES`. A test here would only confirm that the left button is still visible on both the first tab and later tabs.